In NetStatusFileManager, the two methods that read a file into a string can leave the file open. If reading throws part way through, the reader is never closed, so a file handle leaks each time that happens. Repeated failures can build up open handles in a long-running app. I want the reader always released, whether reading succeeds or fails, without changing what the methods return.

Today file2String and the second reader method each build a BufferedReader over a FileReader inside the try. They loop on readLine, appending each line to a StringBuilder, and call br.close() only at the end of the try. Any exception from readLine skips that close, and the catch just prints the stack trace. The reader also can't be reached from outside the try, since it is declared inside it. So I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. That null check covers the case where the FileReader constructor itself throws. The close in the finally gets its own try/catch for IOException, so a failed close can't escape the method.

I could switch to try-with-resources, but I'm keeping the project's existing explicit style and leaving the in-try close alone. Closing a BufferedReader a second time should be harmless. Return values stay the same: whatever was accumulated, or, in the second method, null when the path isn't an existing regular file. A test should force a read failure and check that the underlying stream gets closed.